When the customer-service QR event (6666) arrives while the home screen is covered, for example by the transfer screen posting it, the WeChat customer-service dialog does not reliably appear. Users should see the dialog once they return to home.

The current test only posts event 6666 while MainActivity is resumed, so it never covers the real flow. In that flow the transfer screen sits on top of home and posts the event while home is paused and stopped. At that point showing a DialogFragment probably either fails after state is saved or is dropped because the subscriber is not active, so the user never sees the QR image. I plan to have MainActivity keep the pending image path and show WeChatCustomDialog when it comes back to the foreground, rather than committing a fragment transaction while stopped. That means a change in MainActivity, which still needs a look.

For the test, I log in the same way home(true) probably does. I keep the ActivityController so I can drive the lifecycle: pause and stop, post the event, then restart and resume, and idle the main looper. The assertion stays the same: the dialog found by the "WeChatCustomDialog" tag is showing.